The LED controller's command enum still lists the configuration-load (0x02) and timed power on/off (0x25) commands. That protocol path is no longer supported, so these commands should go away and the command set should match what the device actually accepts.

LedCmdType maps each command to the byte at position [4] of the frame. Right now it still carries Load at 0x02, commented as write-config/load, and Ctrl_AutoOnOff at 0x25, commented as scheduled power on/off. These two sit beside the read, find, on/off control, WiFi and Firmware commands. We are dropping the load and auto on/off features, so keeping the constants would leave dead commands that callers could still build frames with. I'm deleting them outright rather than marking them deprecated. A stale constant here would just keep sending a byte we no longer want on the wire.

With Ctrl_AutoOnOff gone, Firmware becomes the last constant and takes the semicolon. The remaining byte values stay exactly as they are. Other code probably still references LedCmdType.Load or Ctrl_AutoOnOff: frame builders, the scheduling UI, and any reverse lookup from a byte back to the enum. All of those need a look and removal. If lookup code handles unknown bytes, a response carrying 0x02 or 0x25 should now fall through that unknown path. A test should check that the lookup no longer resolves either byte and that every remaining command still maps to its byte.